PageStateController, which swaps loading, error and empty views into a host layout, is hard to read because every resource reference is written out with the full com.welsalia.base.R prefix, and the constructor names its own nested Builder type with the outer class prefix. The noise hides the real logic: how the host container is picked and which default layouts the builder uses. Please tidy these references so the class reads cleanly. Nothing may change in behaviour: the same containers must be searched in the same order, with the same default layouts and ids.

Right now the host lookup resolves appContent and appPageStateContainer through com.welsalia.base.R, but not android.R.id.content. An Activity tries builder.containerId, then appContent, then android.R.id.content. A Fragment's root view tries appPageStateContainer, then appContent, then the root itself if it is a ViewGroup. The Builder defaults also point at that R: base_layout_loading, base_layout_empty, base_layout_error, appPageStateContainer and state_view. The constructor takes PageStateController.Builder even though it is declared inside that same class. None of this is wrong; it is just verbose.

I want to use plain R and plain Builder, not add a local alias or move the ids into constants. That would create a second source of truth for the defaults. The one real risk is which R the short name binds to. I still need to check whether this file sits in the com.welsalia.base package or already imports that R. If neither is true, I must add the import, and it must not point at some other module's R. The android.R.id.content reference stays fully qualified on purpose. It must keep pointing at the platform id, and dropping its prefix would make it clash with the module R. For Builder, a nested class should resolve by its simple name in the primary constructor's parameter list, but I will let the compiler confirm that rather than assume it.

No other code needs to change, since the public shape of the class and the Builder defaults keep the same values. A test should pin down that a Builder built with only a retryListener still gives the base layouts and ids for loading, empty, error, container and state view. It should also confirm that Activity and Fragment host resolution still fall back in the same order, so a wrong R binding shows up right away.